The application object's login state is read through a field named `isLogin`, and the code that uses it is inconsistent. Some screens check it against `user`, some against `loginUser`, and some against `userInfo`. The wanted outcome is one clearly named login-state field and one user record. Every screen that tests whether someone is signed in should read the same state, including the nearby-doctor list's request parameters and its add-friend click.

In this screen, the nearby-doctor request sends `app.userInfo.uid` as "uid" when `app.isLogin` is true and "0" otherwise. The item click handler shows a "登录后才能添加医生为朋友" toast and sends the user to login when `isLogin` is false. The flag is being renamed to `loggedIn` on the application object. Any site still reading `isLogin` would no longer compile, so both checks here have to switch. The behaviour stays the same: the same branches, the same uid fallback of "0", and the same toast and redirect.

Other screens need the same rename. Some of them, such as the medicine comment, feedback list, gifts and tasks screens, also move from `user` or `loginUser` to `userInfo`, so there is one source of identity. The `PreferenceHelper` key "isLogin" is a stored string and should probably stay as it is, so saved sessions survive the update. A test should pin down two things for this screen. It should check that the request carries `userInfo.uid` when logged in and "0" when not, and that a logged-out tap on a doctor leads to login.